The location service can believe it is receiving updates when it is not. If starting updates fails, or if the provider becomes unavailable and then available again, the service's idea of whether updates are registered drifts out of step with reality. Later starts get silently skipped, or stopping fails to remove the listener. The service's state should match whether updates are actually registered.

Right now startUpdatingLocation sets isLocationManagerUpdatingLocation to true before the try block. If requestLocationUpdates throws, or the other branch before it is taken instead, the flag still says updates are running, so every later call is a no-op and the service never retries. notifyLocationProviderStatusUpdated makes it worse by copying the provider availability straight into the flag. When the provider disappears the flag drops to false even though the listener is still registered with the LocationManager, so stopUpdatingLocation probably skips removing it. When the provider comes back the flag becomes true, and that probably makes the re-registration call that follows a no-op.

I will set the flag only after requestLocationUpdates returns. An exception then leaves it false, and so does the non-requesting branch. In the status callback I will leave the flag alone when the provider goes away, because the listener really is still registered. When the provider comes back I will clear the flag just before the existing activity?.let call, so startUpdatingLocation actually requests updates again and replaces the old request.

One edge case: if activity is null, the flag is cleared but nothing re-registers, while the old listener from the previous request may still be registered. I still need to check how stopUpdatingLocation reads the flag.

Tests should pin down three things. A failed request leaves a second start free to retry. After the provider goes away, stop still removes the listener. After the provider returns, updates are re-requested.